The waybill detail screen behaves correctly, but its code is harder to read and maintain than it should be. View lookups fetch a plain View and then cast it. One status view is looked up twice in a row under two names. Names like `res2`, `e2`, `three` and numbered copies of the same view variable say nothing about what they hold. The loops use untyped iterators with manual casts. I want this activity tidied so it reads clearly, with exactly the same behaviour on screen and in the network flow.

Right now the activity gets most of its views with `findViewById<View>(id) as SomeType`, for example the `MapView`, `MapContainer`, `NestedScrollView`, `TextView` and every `MultipleStatusView` on `frame_root`. Other views already use the typed form, `findViewById<TextView>(...)`. In `onCreate` it looks up `frame_root`, sets the click listener that reloads data, and then looks up the same view again as `frame_root1` just to call `showLoading()`. The field that holds the cargo `NoScrollListView` and the lookup of the station list both use the fully qualified `com.youth.xframe.widget.NoScrollListView`. The second request in the load flow calls its result `res2` and its exception `e2`, and the local that holds `frame_root` in that catch block is `frame_root2`.

None of this is a bug. It is noise left over from code written without using Kotlin's generics, and it makes the real logic harder to follow. That logic covers the two-step loading, where content is revealed only after the track request when `isShowTrackMap` is on, and the vehicle text that is built up and then overwritten. My goal is mechanical cleanup with no behaviour change, so I will only touch lookups, names and iterator types.

For lookups, I pass the concrete type to `findViewById<T>` instead of casting. Kotlin still inserts a checkcast when the result is bound to a typed variable, so a wrong id still fails at the same point. I drop the `frame_root1` lookup and call `showLoading()` on the `frame_root` already fetched. It is the same view instance, so the loading-on-first-entry rule and the tap-to-reload listener stay as they are. For the shortened `NoScrollListView` name, I still need to check that the class is imported at the top of the file, since I am not adding anything elsewhere. I also considered pulling `frame_root` into a lazy property to remove the repeated lookups in the callbacks. I'm leaving that for now so each branch keeps its current shape and the change stays easy to review.

For names, `res2` becomes `trackRes`, `e2` becomes `e`, `frame_root2` becomes `frame_root` and `three` becomes `unloadedAmount`, which sits next to the existing `loadedAmount`. The numbered `waybillStatus2/3/4`, `vehicle_number_tv2`, `vehicle_length_tv2`, `vehicle_type_tv2` and `vehicle_number_tv3` lose their suffixes. This only works if each of these lives in its own block. The status ones sit in separate `if` blocks, and the vehicle ones in `else` branches or after the blocks close. I need to confirm the first `waybillStatus` and the `vehicle_number_tv` in the `if` branch are block-scoped too, so the final function-level `vehicle_number_tv` doesn't clash or shadow.

For the iterators, I replace `Iterator<*>` plus `as TrackInfo.GpsBean` / `as LatLng` with inferred iterators. This depends on `trackInfo.getGps()` returning a typed list of `GpsBean` and `pathRecord` being a list of `LatLng`. That is probably true, but I need to check before dropping the casts. The skip of consecutive duplicate points (A, A, B, A becomes A, B, A) is unchanged. The second loop can reuse the name `it` because the first one is scoped to its own `if`.

Tests should pin down unchanged behaviour. The loading view appears on entry, and tapping the status view reloads without showing loading again. With the track map off, content shows after the detail request. With it on, content shows only after the track request, and an empty track object also shows content. Failures show the error view and toast the message except for "logout". The unload amount string matches its old format. The vehicle text still joins number, length and type with " | " and leaves out empty parts.